The app's dynamically registered broadcast receivers, including the fence screen's listener for "getdresssucc", accept broadcasts from any installed app. Only this app and the system should be able to reach them, so outside apps cannot trigger our screens' handling.

Right now FenceActivity calls registerReceiver(fenceBroadcastReceiver, intentf) with only an IntentFilter for the bare "getdresssucc" action. Nothing restricts who may send it. Elsewhere the app builds action names with GlobalAction.ActionCreator, which makes them package specific. That prefix only makes names distinct, though; it does not limit senders, and this action has no prefix anyway. Renaming actions would not solve the problem, so I gate every receiver on a sender permission instead.

I am adding a single constant, GlobalAction.BROADCAST_PERMISSION, so every call site refers to the same signature permission. Here I switch to the four-argument registerReceiver, passing that permission and a null scheduler so delivery stays on the main thread as before. FenceActivity needs the GlobalAction import. The same edit applies to the other activities, IOService, the Application class and the SMS-sent receiver. The manifest has to declare the permission and have the app use it, or the app's own broadcasts stop arriving; that still needs a look. Whether results delivered by the system, such as the SMS-sent callback, still arrive also needs checking. A test should confirm that the app's own "getdresssucc" broadcast still reaches FenceActivity, and that a sender without the permission gets nothing delivered.